Vimeo videos that have no 720p stream do not play. The video screen and the station view always ask for the 720p stream, so for such videos they get nothing and the player is left empty. Those videos should play from a stream they do have. A video with no streams at all should go down the existing failure path rather than hand the WebView nothing.

Today both VideoPlayActivity and StationViewActivity take video.getStreams() in the Vimeo onSuccess callback and read only the "720p" key. When that quality is missing, url is null and it is posted straight into webView.loadUrl. The comment in StationViewActivity already admits this. The cause is the fixed quality key, not the extraction itself. I will keep 720p as the first choice and otherwise take the first value in the map. I could pick a "best" quality by parsing the keys instead, but the callers have no ordering contract to rely on, and any playable stream beats a blank view. If the map is empty, I call onFailure with an IllegalStateException naming the video and return, so the screen's existing error handling runs. The same change goes into both activities.

For tests, I will use the stub server with a video id that has only a 360p stream, 100000005, presumably set up in the stub. Through VideoPlayActivity with a player.vimeo.com link and through StationViewActivity with a vimeo StationData item, the WebView's last loaded URL should be the server's /video/100000005/360p.mp4. Because the callback is async, each test waits until a URL has been loaded.